Every activity-result callback in ResultHandler reads MainActivity.STABLE into a local that is never used. The same dead read appears in other callbacks. The field is public and static but carries no behaviour. It clutters the handlers and hints at a meaning it does not have. The wanted outcome is handlers without this noise and a MainActivity without the meaningless field, with the picking, export and folder results behaving exactly as they do now.

Each branch of ResultHandler's switch begins the same way: it casts obj, then does `int stableN = MainActivity.STABLE`, then null-checks the activity and, in branches 0 and 1, the list argument. Branches 0, 1, 2 and default all follow this pattern. The local is never read afterwards. STABLE is described only as a Compose stability marker that callers read. Nothing assigns it, so the read does no work. The fix is to drop the dead locals here and in ScreenContent and ShareAndSaveAction. Then I can delete the field from MainActivity outright instead of leaving it as an unused public static. In ShareAndSaveAction I also drop the `mainActivity.getClass()` calls, whose results are never used, while I'm there.

Removing the field means every reference has to go in the same change or the build breaks. Other files also change, so I still need to search the project for any remaining STABLE reads. Behaviour must not move. Empty URI lists still leave the view model alone, and a null URI still exports nothing and leaves pendingExportFiles untouched. A test should pin those paths down for each action, along with the normal non-empty and non-null results.